The `startFeature` extension no longer compiles. `FeatureNavigationEvent` now holds the activity class name as `activityFullQualifiedName`, the extras as `navigationBundle`, and the optional request code as `destinationId`. Feature activities have to launch from navigation events again, with or without a result.

Right now `startFeature` builds an Intent by class name from `qualifiedClassName` and adds `extras`. If there is a `requestCode` it calls `startActivityForResult`, and otherwise it calls plain `startActivity`. Those property names no longer exist on the event. It now declares `activityFullQualifiedName: String`, `navigationBundle: Bundle` and `destinationId: Int? = null`, and its doc says `destinationId` is the request code. So the fix is to map each old name to the new one and leave the branching alone. I keep the lambda parameter named `requestCode` because it still reads correctly. The `.toInt()` call is now redundant on an `Int`, but it is harmless.

The edge case is a null `destinationId`, which is the default. It has to fall through to plain `startActivity`. Any other code that builds or reads `FeatureNavigationEvent` probably needs the same renames and still needs checking. A test should confirm two things. First, the Intent targets the given class name and carries the bundle. Second, a non-null `destinationId` reaches `startActivityForResult` as the request code, while null uses `startActivity`.